The two start-up prompt tests, for the terms-and-conditions screen and for the diagnostics opt-in screen, each spell out the same steps: agree, wait for the screen to finish with an OK result, see the same opt-in screen asked again, then press back, wait for a cancelled result and end up at the login. Besides that, the T&C test cancels once and dismisses a dialog in between. The copies drift and hide what each test really checks. The tests should state this flow once, keep the same assertions and timeouts, and read as a short description of each scenario.

Today both tests in StartUpPromptsTest carry their own copy of the same sequence. After reaching an OptInScreen via startUpTo, each one clicks R.id.page_ok. It pumps until the activity is finishing, within 30000 ms. It asserts RESULT_OK, delivers the result and follows the next screen, again within 30000 ms, and checks the mode extra ("T&C" or "D&A"). Later each test calls onBackPressed, pumps until finishing, asserts RESULT_CANCELED, delivers the result and expects a Login within 60000 ms. The only real difference is the hard-coded mode string and what happens between the two halves.

I split the sequence into two private static helpers that match the two halves the tests share. The first agrees on a given screen and returns the screen that start-up shows next. Instead of repeating the literal mode, it checks that the new screen's "mode" extra equals the original screen's. That is the real invariant, and the caller has already asserted the literal on the first screen. The second presses back on a screen and checks the cancelled result and the route to Login. I keep two helpers rather than one "agree then back" helper, because the T&C test has to act on the second screen in between. There it clicks page_cancel, checks the disagree dialog's message, waits and confirms the screen is not finishing. The diagnostics test then just composes both helpers.

I need to keep every timeout and assertion the same, so the tests pin down exactly what they did before. These are the 30000 ms waits for finishing and for the next screen, and the 60000 ms wait for Login. They also include the result codes and the instanceof Login check. The helpers take the AppDriver and the OptInScreen, and need only the imports the tests already use: click, shadowOf, Activity and the assertions. Failures now report from inside a helper, which is acceptable given the short doc comments.

The flow these tests drive also runs into concurrency worth fixing alongside. Start-up's session reset iterates HandlerRegistry.handlerNames on its own thread while the UI thread may instantiate handlers through Splash's boot screen loader. That set is a plain HashSet, so iterating it while another thread adds to it can throw. Switching it to a CopyOnWriteArraySet makes iteration work on a snapshot. Writes are rare, so the copying cost doesn't matter. The comment on AppDriver.awaitEarlierAppWork should then explain the wait more generally: an earlier test's leftover work must not run into this test's start-up. It should no longer tie the wait to that one iteration.

The tests should still pin down what they did before. Agreeing finishes the screen with OK, and start-up asks again in the same mode. Declining via the cancel button keeps the T&C screen open after the dialog. Back gives CANCELED and leads to Login.